When a recording is stopped while the recorder is blocked in a microphone read, the cut-short read returns an error code and the recorder does not end cleanly. Listeners can get onRecordStop more than once, and if recording fails the PCM file is left open. Stopping mid-read should end the recording with exactly one stop report and the file closed.

The run loop keeps reading while the plain `recording` field is true. `stop()` is called from another thread, so without `volatile` the loop may not see the change in time. When stop interrupts a blocking `audioRecord.read`, it returns a negative error code. The loop does not check for that. The peak loop simply skips, but the negative size probably reaches a later step and throws. The catch block then logs the error and calls `stop()` again, which probably reports a second onRecordStop. The catch also never closes `outputStream`, so the file handle leaks.

I will make `recording` volatile and break out of the loop when `readSize` is negative. That way the normal end path runs and closes the stream, instead of relying on an exception. In the catch, I will close the stream if it is non-null, guarding against an IOException from close itself. A test should make read block until `stop()` is called and then return `ERROR_INVALID_OPERATION`. It should assert that exactly one stop is reported, with code 200.